The splash routing test checks the lock-screen destination by comparing against the hard-coded string "com.android.gallery.lock.LockScreenActivity". If that activity is renamed or moved, the test breaks, or passes stale, without the compiler noticing. The expectation should follow the real class so refactors stay checked.

In SplashActivityTest the routing test first asserts that launch() yields NewMainActivity.class.getName(). It then sets AppPrefs.LOCK_KEY to true and expects the lock screen, but that second assertion compares against a literal class-name string. The two assertions are written inconsistently. The literal only matches by coincidence of spelling, so moving or renaming LockScreenActivity would go unnoticed until the test runs and fails, or it would just drift.

I'll import com.android.gallery.lock.LockScreenActivity and compare against LockScreenActivity.class.getName(), the same way the NewMainActivity case does. That gives compile-time binding and IDE rename support. The import is the only other thing to add. The test still pins down what it already covered: with the lock flag off, splash routes to NewMainActivity, and with it on, to the lock screen. Nothing changes about how launch() resolves the started activity's name.